The ad preload manager still refers to the old controller and chain types, AdLoadController2 and AdAuctionChain. Meanwhile the loader chain classes, the loader pool, the load ticket and SessionState now work with AdRequest2 and AdLoaderNode. So the preload manager no longer lines up with the rest of the ad core. Its entry points for showing a preloaded request and for auto-bidding take, build and copy the wrong types. The preload manager should accept and produce the same request and node types as everything else, so the module compiles and behaves consistently. Callers should see no change in behaviour.

At the moment, AdPreloadManager exposes requestShow and showAd with an AdAuctionChain parameter. When it has to load, it builds a fresh AdLoadController2 from the application, a ValueWrapper holding the position id, a new ViewState and further arguments. loadAutoBidding takes an AdLoadController2. Both loadAutoBidding and showAd clone the controller through AdLoadController2.copyManager before attaching a callback. Around this class, CascadeAdLoader now extends AdLoaderNode. getController() on loaders and on nodes hands back an AdRequest2, and SessionState keeps an AdRequest2 as its settings. So every place this class takes in or passes on a controller or node no longer agrees with the types its collaborators use.

My plan is a type-level realignment rather than an adapter or a wrapper that converts between old and new. The new AdRequest2 constructor is fed the same kinds of value as the current call, starting with the application, a ValueWrapper and a ViewState. Its fields include a ValueWrapper adRequest and a ViewState config, which fits that call. I am assuming that AdRequest2 also offers a static copyManager with the same semantics. I still need to confirm that, and to check that calls like getPositionId and checkBidPrice carry over. The method bodies stay as they are: the null-check and early return in showAd and loadAutoBidding, addPending marking, logging, and the ConfigRecord price info built for each auto-bidding loader. Only the declared types change.

Other callers of requestShow, showAd and loadAutoBidding still need a look, because their parameter types change. Any code that passes an AdAuctionChain or AdLoadController2 has to be moved over too. A test should check three things. First, showAd with a null node logs and returns. Second, a second showAd for a key that is already pending does not start a duplicate load. Third, the copied AdRequest2 in showAd and loadAutoBidding keeps the position id of the original controller.